Several COM proxy bugs need fixing. A connection-enumerator fetch allocates arrays sized by whatever count the caller requests, even when far fewer connections exist. When a connection point cannot be provided, the exported stub stays registered. The parameter-reordering check tests a condition that is always true. All three waste resources or produce wrong argument ordering.

In the enumerator fetch path, the cookies and sinkRefs arrays are sized directly from numRequested, a caller-supplied value cast to int. A large request allocates huge arrays, or fails outright, even though fillRefs can never fill more slots than the enumerator holds. I'll cap the size at the smaller of numRequested and connEnum.size(). That keeps numFetched correct and keeps the allocation bounded. In the connection-point lookup, the ClassNotFoundException and NoSuchMethodException handlers null out dispatchRegistry, but the stub IPID registered earlier is left behind. Calling ObjectExportRegistry.unregisterIpid(stubIpid) in both handlers removes it. I still need to confirm that stubIpid really is registered before these handlers can run.

The invoke-argument check uses (flags | 4L) != 0, which is true for every value of flags. That means a single parameter index always gets forced to 0. The intent is probably to test particular flag bits, so I'll mask with 12L, which covers bits 4 and 8. Tests should cover three things. A large numRequested on a small enumerator should return only the real count. A failed lookup should leave no registered IPID. A one-parameter call with neither of those bits set should keep its original index.